The invoice list screens (the single-pane list with tabs and the two-pane list-plus-details layout) do not build and are hard to maintain. They call helpers that have unclear short names instead of the app's own UI components and the Compose, pager and paging APIs. They hold states from collectAsState under the wrong type. They also use lambda classes that are not defined where they are used. I want these screens to compile against the project's named components and the standard library APIs, with the same behaviour: tabs, pager, add button, search action, and the details refresh after a status change.

Right now the screens reach their building blocks through names like bb_2, gb_2, ib_2, d0.j0_2, d0.h0_2, u4.a_2, d0.p and o8.b_2, and through components.TopBars, AddButtons and PagingLists. Pager state comes from d0.m0_2.a and is read with pager.i(). The results of collectAsState are stored as MutableState, although that call returns a read-only State. The top bar uses a SearchActionContent, the tabs use a TabTitleContent, and the details row uses a SyncSelectionEffect. None of these three is defined in the functions that use them, so the file cannot stand on its own.

I want to switch each call to the real API it maps to. The tabs become TabKt.Tab and TabRowKt.TabRow. The indicator becomes TabRowDefaults Indicator with tabIndicatorOffset. The pager state comes from rememberPagerState, started at page 0 with TabCountProvider, and is read through getCurrentPage(). The pager itself becomes HorizontalPager. Paging data comes from collectAsLazyPagingItems. The list goes through PagedListKt.PagedList. The top bar, the add button and the details screen go through the app.ui2 and app.invoice.detail components. The theme wrapper goes through AppTheme.ThemedContent. ComposableLambdaKt.composableLambda is cast to Function2, Function3 or Function4 wherever the callee expects a function type. The non-fatal message becomes plain string concatenation and keeps the same text. The top bar icon becomes the filled Menu icon. I still need to check that it matches what l0.h_2.a() returned before. o0.jc_2 and y8_2 stay as they are, and I don't know yet what they map to.

The three missing lambdas I define locally, because they are small and only these screens use them. SearchActionContent draws an IconButton that calls navigateToInvoiceSearch and shows SearchIconTrailing. TabTitleContent holds a titleRes and renders its string. SyncSelectionEffect captures detailsViewModel and listViewModel from the enclosing function, so it no longer takes them as constructor arguments. When getStatusState() is an ApiResult.Success, it invalidates allPager, unpaidPager and pastDuePager. I could pass the view models in explicitly, but capturing them matches how the other local lambdas here work, and the LaunchedEffect keys already restart the effect whenever details or status change.

Several helper classes this file uses now go by different names: InvokeDelegateAction, NoOpAction, DismissAndLaunch, InvoiceDetailsContent, InvoicesScreenContent, AddInvoicesButtonContent, InvoiceColumnContent and ShowToastAction. These probably live elsewhere, and I need to check that each one exists with the constructor arguments I pass. The neighbouring search, summary and details screens are moving to the same named components and to State for collectAsState, so the signatures have to agree across all of them.

Some edge cases have to survive the switch. The indicator must still draw only when the current page is below the size of tabPositions, otherwise get() would throw on an empty list. A tab counts as selected only when its index equals getCurrentPage(). A page other than 0, 1 or 2 still logs a non-fatal and falls back to allInvoices. The replaceable groups and the row groups must stay balanced, so I leave their order untouched.

Tests should pin down that tapping a tab moves the pager and that the selected tab follows the current page. They should check that an unexpected page falls back to all invoices and logs once, and that the add button appears only while isConnected is true. They should confirm that a successful status change invalidates all three pagers and that the search action calls navigateToInvoiceSearch.